Item holders in the shared recycler adapter only ever get the item they draw. They cannot tell which row they are on or how long the list is. Some rows need that, for example to style the first or last entry differently, so holders should be able to see both.

Right now, in onBindViewHolder, BaseRecyclerAdapter looks up the AbsItemHolder registered for the view type and calls bindHolder with only the view holder and the item. The holder objects are shared per view type and are not tied to a row, so nothing tells them the position or the item count. I could change the signature of bindHolder to carry the position. That would ripple into every AbsItemHolder subclass, though. Instead, BaseItemHolder gets protected position and listSize fields, set through setPosition. The adapter calls it just before bindHolder, passing position and getItemCount().

The check is an instanceof on BaseItemHolder, so other AbsItemHolder types still bind as before. Because one holder object serves many rows, the values are only good for the duration of that bind call. Any subclass that reads them later, in a click listener for example, will see whatever row was bound last. I still need to check the subclasses that should use the new fields. A test should pin down that a BaseItemHolder reads the right position and list size on the first and last rows.